On the distribution employee settings screen, the app crashes if the user flips the status switch, taps the quota/ratio buttons, or submits before the settings have finished loading from the server. The settings object is only filled in once the settings response succeeds. These early interactions should be handled gracefully and not crash the app, especially on slow networks or when the request fails.

In `DistributionEmpDelegate`, `distributionSetResult` is only assigned in the success callback of the settings request, and the old comment in `onCheckedChanged` admits the code assumes that response has already arrived. Three paths dereference it directly. The first is `onCheckedChanged`, which calls `setStatus`. The second is the quota/ratio radio handler, which calls `setType(0)` or `setType(1)`. The third is `commitData`, which sets target ids, buss id and buss type before posting. If the user acts first, or the request fails, each of these throws a NullPointerException.

I'm adding null guards rather than building a default settings object up front. A made-up default could later be posted as if it were real server state, and the response would overwrite it anyway. In `onCheckedChanged` and `commitData` I return early, so an early toggle is dropped and an early submit does nothing. In the radio handler I guard only the `setType` call. The adapter's `moneyType` and the button check states still update, so the UI stays consistent. Whether the radio listener can fire before `eventDistributionLadderAdapter` exists still needs a look. A test should trigger each path with the result still null and expect no crash and no request. Once the result is set, the values should still be written.